If I start a route while signed in but with no network, the route never reaches my account. It shows up in the route history on the device, but when the network is back and I sign in again, the account's route history on the server stays empty. The offline route should be kept on the device and sent to the account at the next sign-in with a connection, the same way routes started online are. Without this, route history silently goes missing across devices for anyone who navigates without coverage.

In UserDataManager, adding a route history entry takes one of two branches. In the first it calls userDataUtil.addRouteHistory(routeHistoryModel, null) directly, which is probably the online path. In the else branch it builds a ToSyncBean to be sent later: operation 0, id set to the history bean's hash, userId from CurrentUserHolder.userInfo. That queued record gets type 0, and type is the field that tells the later sync which kind of user data the record is.

That is very likely the fault. Type 0 probably stands for another kind of user data, so when the sync at sign-in replays the pending record it either treats it as the wrong kind or finds nothing under that hash and drops it. The local entry survives, which fits the symptom: the device keeps the route but the server never gets it. I plan to tag the record as route history, which I take to be type 2. I still need to check that value against the code that reads ToSyncBean.type during sync, and against other places that queue route history, so the enqueue and the replay agree.

The code also suggests two other fixes: pushing the route as soon as the connection returns, or special-casing route history inside the sync. I reject both. The queue with a type tag already exists so that the sync can dispatch on it, and the only broken part is the wrong tag. Leaving operation, id and userId alone keeps the record identical to what the sync expects, apart from its kind.

The test has to follow the real sequence. In RouteJobsTest I sign in and plan a route to 北京站. I then take the network away the way the system reports it: set the ConnectivityManager shadow's active network to null and broadcast CONNECTIVITY_ACTION, since the app probably listens for that broadcast and does not poll. I put this in a small helper so that restoring the saved NetworkInfo goes through the same path. Once guidance starts, the low media volume dialog appears and has to be confirmed. After the remaining-distance text fills in, I exit guidance, end it and go back to browseMapFragment. Then I restore the network, sign out, confirm and sign in with the password, which triggers the sync.

The test should check three things. First, it waits until the server's history for the account, queried with 700, holds exactly one entry, which proves the route was sent and sent only once. Second, after background work settles, that entry must mention 北京站. Third, the local queryRouteHistory must still contain an entry whose name_dest is 北京站, so that syncing does not remove the device copy. Waiting for the count before the other checks keeps the test from racing the sync.